Item classes in the mod expose their injected registry handle through a static field named `block`, even though it holds an `Item`. That is misleading when reading or writing code that references tools, armor and ingots. Item holders should be named for what they actually hold.

In InfernalSwordItem the `@ObjectHolder("rigoranthus_emortis:infernal_sword")` field is a `static final Item` called `block`. The repair ingredient reads `InfernalNetheriteIngotItem.block` when it builds its `ItemStack`. The same naming runs through the other item elements: the axes, the swords, the armor, and the netherite ingots they repair from. Anyone reading `SomethingItem.block` would reasonably expect a Block. I rename the holder to `item` here and in every item element. The alternative is adding an `item` alias next to `block`, but that leaves two names for one holder, so a clean rename is better.

The repair method still reads the ingot holder lazily on each call, so renaming changes nothing about injection timing. Because this is a cross-file rename, each ingot class has to rename its own field in the same step. Otherwise references like `InfernalNetheriteIngotItem.item` won't compile. I still need to check that real block classes keep `block`, and that any other call sites, such as recipes, procedures or client code, get updated. The compiler will catch any reference I miss. A quick check that the tools still repair with their ingot would confirm the behavior is unchanged.